The method in TboxRequests that confirms a scanned QR login is named setRemoteLock and takes parameters s and b. It has nothing to do with locking. The method and its parameters should be renamed to say what they do, so callers such as the car-phone login screen read correctly and nobody mistakes it for a door-lock command.

Today TboxRequests.setRemoteLock(String s, boolean b, listener) goes through VehicleRemoteManager.checkVehicle and calls remoteManager.confirmAuthQrCode with the TSP token, the string and the flag. The string is the code decoded from the scanned QR. The flag says whether the user confirms the login. Nothing in the method touches a lock, so the name misleads anyone reading CarPhoneLoginActivity.login, which passes the scanned code and true. The fix is a pure rename to confirmQrLogin(code, confirm, listener). The body keeps the same call, in the same argument order, with the same ApiResponseCallback wrapping. Behaviour does not change, including that the login screen closes only on success.

Every caller has to move to the new name. CarPhoneLoginActivity is the one I know of, and I still need to search the project for any other use of setRemoteLock. A test should pin down that confirmQrLogin hands the code and the confirm flag to confirmAuthQrCode unchanged, in that order, alongside the TSP token.